TripleKey stores its three values as LayoutSettings, but the code that consumes them needs arbitrary-precision integers. The key should hold and return its three values as large integers, so callers can use them directly in numeric work without conversion. It should keep its constructors, with and without the extra info.

Right now TripleKey has three LayoutSettings fields, first, second and third. Both constructors assign them by parameter name, and getFirst, getSecond and getThird return them. The neighbouring key holders, ControlAwareAction, ComponentEditorPair and SixSlotGroup, are also moving from LayoutSettings to BigInteger. A TripleKey that still handed out LayoutSettings would not fit the code that reads its values as numbers. So I am changing the field, parameter and getter types to java.math.BigInteger. I am not adding a wrapper or conversion layer, because the values are plain integers and BigInteger already supplies the arithmetic. The assignment order, the ExtraInfo field and the Marker3 interface stay as they are.

Any remaining callers that build a TripleKey from LayoutSettings still need a check. So does whatever equals implementation the class comment refers to. BigInteger compares by value, which is probably what is wanted. A test should construct keys through both constructors and confirm that each getter returns exactly the value passed in its named slot, including null.